In the update synchronizer panel, the random-mode and automatic-mode listeners call their text field "localPathField". The field they get and toggle is actually the read-only server description box. The panel itself uses names like "descrimination" and "panel1". These misleading names make the code hard to follow. I want the names to say what each thing is, with no change in behaviour.

RandomModeListener keeps a JTextField named localPathField and enables or disables it together with the server box and refresh button whenever the random checkbox changes. UpdateSynchronizerPanel does not pass the local path field here. It passes the non-editable description field it builds beside the server combo, which it currently calls "descrimination". So the listener's name points a reader at the wrong component, even though the runtime behaviour is correct. I rename the field and constructor parameter to descriptionField. I do the same in AutomaticModeListener, whose parameter is also oddly named textFieldLocalPath.

I only rename; I don't turn the listeners into inner classes or change how they reach the component, because that would widen the change for no gain. In the panel I rename the misspelled label, field and panel variables, and give panel1 and panel2 names tied to their radio buttons. Each listener should still be built with the same field, so the enabled-state toggling stays identical. No new test is needed beyond checking that the code compiles and the checkbox still greys out the description field.